GestureHintView still takes its dismiss and item-click listeners as the old callback interfaces from the `callback` package. Those shared types give no hint of what a listener receives. The view should accept plain Kotlin function types instead: a no-argument function for dismiss and a function taking a Boolean for item clicks. Callers can then pass lambdas directly, and the types say what each listener gets.

In GestureHintView today, dismissListener is held as a VoidCallback and itemClickListener as a BooleanCallback. Both are imported from the `callback` package and set through setOnDismissListener and setOnItemClickListener. The same generic interfaces are used across the UI layer. GuideMaskView, CardGroupBinder, BannerCardBinder, RewardDialog, NotificationQueue and the dialog adapters all move to function types in the same pass. So this file is one piece of a wider cleanup, not a fix on its own. I'm replacing the fields and setter parameters with `(() -> Unit)?` and `((Boolean) -> Unit)?`, which matches how GuideMaskView's item-click listener is typed. Then I drop the two imports.

I could keep the interfaces and just add lambda-friendly overloads. That would leave two ways to register the same listener and keep the `callback` package alive. The plain function type is simpler. The places where the listeners fire probably need a look: an invoke-style call works on a function type, but a named interface method would have to change. The comment about itemClickListener firing at most once stays as it is. Callers of both setters elsewhere also need checking, especially any Java code or code passing object expressions of the old interfaces. A test should confirm that dismissing calls the dismiss lambda. It should also confirm the item-click lambda fires exactly once, whether the timer or a touch acts first.